The screen tests are brittle and repeat themselves. The navigation test keeps its own helpers for finding a row by name and tapping it, while the multi-select test taps row 0 and hopes it is the folder it wants. The "no app can open this file" check can run before queued main-thread work has finished. The suite should look up rows by name in one shared place and settle the UI before asserting, so tests pass no matter how rows are ordered.

Right now ScreenNavigationTest has two private static helpers. position walks fragment.mAdapter, reads each row's android.R.id.title text, and returns the index that matches the name or throws an AssertionError. open clicks the row at that index. Other tests need the same lookup, and ScreenMultiSelectTest clicks row(fragment.mRecyclerView, 0) on the guess that the "Sel" folder is first. I'm moving both helpers, unchanged, into ScreenTesting next to row, and making them package-level so any screen test can import them. The navigation test then uses static imports in place of its private copies, and the multi-select test calls open(fragment, "Sel").

In the unopenable-file case, open on "notes.txt" leads to a message that is probably posted to the main looper, so asserting at once can race it. I'm adding shadowOf(getMainLooper()).idle() after the click, before the asserts that no activity started and that "No app can open this file" is on screen. That runs pending main-thread work and keeps the same assertions.

Nearby tests assume row order in the same way, so they change too. The drawer test checks containsAll on the titles rather than an exact list. The multi-select test compares the selection to the display names of the first three adapter items instead of a hard-coded "[f0.txt, f1.txt, f2.txt]". The drawer-close wait checks GravityCompat.START. DocumentsActivity calls setTitle instead of mToolbar.setTitle, which is probably so that title assertions see the title.